When I cancel the Stylize dialog after changing a part's levels, color or texture, the part does not reliably return to how it looked before. The colour or texture picked in the dialog can survive the cancel. Cancelling should restore the previous look exactly, or it cannot be trusted.

On cancel, the restore block in DialogStylize calls mImage.resetDrawable first, then adjustColor with the saved levels, and last setItemColor with oldColor. The comment says the later steps build on the cleared drawable. But resetDrawable probably reloads from whatever color and texture state the Image holds now, which is the state left by the dialog. So the picked texture or colour flag leaks into the reload. Then setItemColor is applied on top of levels that were just set, and it may undo or skew them.

I'll first write the saved state back from mImageCOPY and the old values: the int-color flag, the int colour, the texture index and the textured flag. Then resetDrawable reloads with that state, and adjustColor runs last so the saved levels stay in place. The separate setItemColor call goes away. The branch after that is unchanged: when oldTextureID is above 0, it rebuilds the texture from its path and moves the bars back. A test should pick a texture and move the bars, then cancel. It should check that getIsTextured, getTextureIndexID and the levels match their earlier values and that the centre pixel is back.